The discovery (Find) fragment no longer builds against the current versions of the classes it uses. The main activity, the hot-topics adapter, the RecyclerView layout manager and the custom tab layout's listener interface expose differently named methods from the ones this fragment calls. The fragment should compile again and behave as before: hot topics scroll horizontally, tab switches still work, and the notification prompt appears when notifications are off and study record 1 is ready.

Right now the fragment calls four things that don't line up with the classes around it. It calls mainActivity.initBaseState() inside the check for disabled notifications, study status 2 and study record 1 being ready. It feeds topics with hotTopicsAdapter.setData(topicBeans). It sets the hot-topics orientation with hotTopLinearLayoutManager.k(LinearLayoutManager.HORIZONTAL), a call whose name is unclear and which isn't the layout manager's public API. It overrides onTabSelect(int) on ModifyTabLayout.OnTabSelectListener. Because that listener method carries @Override, a mismatch with the interface fails the build, not just the behaviour. The sibling home fragments and the commodity details activity are being brought onto the same names, such as setOrientation and areNotificationsEnabled, so this is one consistent rename pass across the project.

I'm renaming the call sites rather than adding compatibility shims or old-name aliases in MainActivity, the adapter or the tab layout. Aliases would keep two names alive for the same thing. The block in onResume is about prompting when notifications are off, so showNoticeDialog() is the call that matches its intent. I still need to confirm it exists on MainActivity with no arguments. I also need to confirm that HotTopicsAdapter has setItems taking the same list type, and that the listener interface now declares onTabSelected(int).

Nothing else in the surrounding logic changes. The network check in the tab callback and the banner visibility handling stay as they are. For verification, the main check is that the project compiles. After that, the hot-topics list should scroll horizontally. Selecting a tab offline should leave the page and column ids unchanged. With notifications disabled and the study conditions met, resuming the fragment should show the notice dialog.